The ad helpers and the main-screen layout have been reorganized. Ad location constants and the insert, banner and native ad calls now live in the `app.ads2` package as extension functions on the activity, and the old `ads`/object-style entry points are gone. The main screen layout has also changed: the connect-time label and its container were renamed, and the progress bar is gone. As a result, the main screen's view model no longer compiles. Bring it in line with the new ad API and layout. Ad behaviour and the connect/disconnect status text must stay the same.

Right now `MainModel` imports `AdLocation` from `ads` and calls the ad helpers as object methods. It uses `InsertAds.showInsertAd(activity, events, location, callback = IgnoreAdResult)`, `BannerAds.preloadBannerAd`/`showBannerAd` and `NativeAdUtils.loadNativeAd`/`showNativeAd`. It also touches three layout fields. The two per-second ticking loops write `connectTipText` into `bind.connectTime`. They also push `bind.progress` up by one while `elapsedTime < 50` and pin it at 98 after that. The home ad goes into `act.mBinding.mAdContainer`.

The ad package now lives under `app.ads2`, and `AdLocation` is there too. `buildAdParams` is now keyed on the `INSERT_*`, `NATIVE_*` and `BANNER_*` names, and the helpers are receiver functions on the activity. The layout changed in step with that. The status label is `subtitleText`, the ad container is `mainContainer`, and there is no progress view to drive.

Inside the two loops, I point the text at `bind.subtitleText`. I drop the progress arithmetic entirely rather than redirect it somewhere, because nothing in the new layout represents it. The early exits stay as they are. Those are the success-after-20-seconds jump to `ResultAct`, and the stop when status reaches 0 or 2 in the disconnect loop.

For the ads, I call `activity.showInsertAd(events, location) {}` with an empty trailing lambda. The old `IgnoreAdResult` object no longer exists, and an empty callback expresses the same "don't care about the result". The global insert still fires only when `AppState.mediaSource` is empty. It still copies `profiles` into a fresh list first, now typed as `ArrayList<String>`, probably because the new `showInsertAd` expects that type. The connect and back inserts still use `sentEvents` and `skippedEvents`. The result-page preload still branches on `najieguo_starp.type`: "ba" preloads a banner and "na" loads a native ad. The home slot still branches on `nahome_starp.type`. I could keep thin object wrappers in `app.ads2` to avoid touching call sites, but the other callers are moving to the receiver style. `ResultModel` calls `act.showBannerAd` and `act.showNativeAd` on the activity, though `showInsertAdIfReady` in `MainActivity` and `showInsertAdSimple` in `ResultModel` still take the activity as an argument. Keeping one style is simpler.

I also add a small private `Long.calculateDateString()`. It turns a count of seconds into "HH:mm:ss" using `this / 3600`, `this / 60 % 60` and `this % 60` with two-digit padding, for formatting the elapsed connection time here. There are a couple of edge cases. Past 99 hours the hour field simply grows wider, and I accept that. `String.format` uses the default locale, so the digits follow that locale. Negative input would produce odd output, but elapsed seconds should never be negative.

Several other places move at the same time. `MainActivity` has renamed toolbar bindings, calls `ProfileStore.profiles` and its generic parameter order changes. `ResultModel` uses the new container name and helper signatures. `buildAdParams` carries the new `AdLocation` mapping. Any remaining references to `connectTime`, `progress` or `mAdContainer` in layouts or other code still need a look.

For tests, a unit test should pin the formatter: 0 gives "00:00:00", 59 gives "00:00:59", 3600 gives "01:00:00" and 3661 gives "01:01:01". Around the model, the tests should confirm the following:
- the global insert is attempted only when `mediaSource` is empty;
- the result preload chooses banner for "ba", native for "na", and nothing for any other type;
- the home ad is skipped when `adAvailable` is false;
- the ticking loops update `subtitleText` and still stop under the same status conditions.